In the data store window, closing the end-of-life dialog with the window's close control goes on as if OK were pressed and applies an EOL change. The code also compares button strings by reference. Setting an EOL when none is stored yet can fail, and "create media" with no media pool selected fails too. Only an explicit OK should apply the EOL, and both actions should handle these empty states quietly.

Today the EOL handler checks `eolDialog.getPressedButton() == "CANCEL"`. That is a reference comparison on a String, and a closed window leaves the result null, so it falls through and takes the date from `getEolComboBox()`. The comment above even says closing the window carries on. I want to flip the check so only "OK" goes on, using `"OK".equals(...)` so a null result means stop. Next, `newEol.before(storedEol)` throws if no EOL was stored yet. I'll guard with `storedEol != null` so a first-time EOL skips the "move earlier" confirmation, which has nothing to compare against. The null check on `newEol` just before it stays as it is.

In `createMedia_actionPerformed`, `getSelectedRow()` returns -1 when nothing is selected, and `getValueAt(-1, MEDIA_LABEL_COL)` would fail. Returning early is the least surprising behaviour. The dialog-based counterpart has the same two handlers and needs the same fixes. Tests should cover: closing the dialog, Cancel and OK; a first EOL when none is stored; and "create media" with no row selected.